Two fields on HudState have names that say the wrong thing. `speedLevel` holds the number of lives the player has left. A fall lowers it by one, zero ends the run, and mode select sets it to 3 or 1. `rank` holds the index of the section of the level the runner is in. Anyone reading GameUpdater, JumpController, ModeSelectScreen or the tests has to work this out again, and the comments have to explain it. The fields and every use of them should be renamed so the names match what they hold. Behaviour must stay exactly the same.

Today HudState has `speedLevel` and `rank`, and neither name fits. `speedLevel` is set to 3 or 1 by the mode choice in ModeSelectScreen. A fall drops it by one, and at 0 the player dies (`Player.dead`). GameUpdater writes it into `lapLabel`. That makes it a life counter. `rank` is computed in JumpController from the body's x in hundredths divided by 16 and by 13. It advances by one as the camera moves to the next section, and it drives `spawnX` and the `stageLabel` prefix. That makes it a section index. The comments around these fields already say "section" while the code says "rank".

I am renaming `speedLevel` to `livesLeft` and `rank` to `section`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two names for one value, and the tests and `hudRandomize` already assign to the static fields directly. A straight rename is clearer. Plain public static fields keep every call site a simple substitution.

No behaviour may change. The arithmetic in JumpController stays the same: the camera position formula from `sectionWidth` and `section + 1`, the `section <= 1` branch for `spawnX` and `trackOffsetX`, and `section * 234 - 184`. The check that `attempts` equals the section index before it increments also stays. Only the name changes. The same holds in GameUpdater's label formatting and in `hudRandomize`, which draws lives from 0 to 98 and the section from 5 to 79. The comments that mention "rank" should now say "section" so that prose and code agree, including the javadoc example for `hudRandomize` and the worked example "x = 5.0 gives ... section 2".

Nearly every reference moves with the rename, but a few other files change too, and I need to search the whole project for any leftover `speedLevel` or `rank`. A missed read in rendering or reset code would fail to compile, which is fine. A reflective or string use would not fail, so that needs a look. `HudPanel.reset()` probably touches these fields as well.

Several test files depend on the fields and must follow the rename. RunTest's `startRun` sets up 3 lives and section 0. The progress test loops until the section leaves 0 and expects 1. The bounce test sets the section to 0 or 95 and expects lives to drop to 2. The fall test expects 2 lives and section 3 after the drop. RunEndTest sets section and attempts to 98 and expects 99 at the end. ModeSelectTest expects 3 or 1 lives depending on the mode, and a random section within 5 to 79.

None of these tests should change any expected value. Passing them unchanged except for the names is the proof that the rename is purely cosmetic. Keeping the label assertions ("3" and "00 (555)") pins down that the HUD output is the same too.